On the point-payment reservation screen, tapping the reserve button before room detail info has arrived does nothing and leaves the button disabled, so the user is stuck. Also, after point payment completes, the button becomes tappable again while the follow-up detail lookup is still running, which invites a duplicate tap. The button should stay locked during that lookup and become usable again when a tap can't proceed.

Right now `reservationConfirm` only calls `postReservationAdd` when `info` is non-null. Otherwise it silently returns, leaving `isClick` true and `tvReservePayment` disabled, which presumably were set by the click handler. There is nothing to re-enable them, so the user can never retry once the info arrives. I'll add an else branch that sets `isClick = false` and re-enables the button, and I'll update the comment to match.

`postReservePointPayComplete` has the opposite problem. It resets `isClick` to false and enables the button, then starts `getReserveViewDetail`. As its own comment says, only that lookup's completion leads to the success screen, so the button is open for a second tap mid-flow. I'll keep `isClick` true and the button disabled there instead. The handler for the detail lookup's failure path probably needs a look too, so the button isn't left locked if that call errors out.

A test should check two things. A tap with `info` null leaves the button enabled and `isClick` false. After point pay completes, the button stays disabled until the detail result arrives.